Organizers running a pool need to see which matches can be played right now: unfinished matches where no team still has an earlier unfinished match in the order. After matches are rebuilt, there should also be a clear way to restore the recommended order, so the "ready" view stays meaningful.

Pool already has buildMatchOrder, plus refreshMatchOrder, which just calls it. There is nothing that says which matches are free to start. A match is free when both its teams are idle. Since matches is kept in play order, one pass is enough. I walk the list, skip finished matches, and collect team entry ids from teamA and teamB in a busy set. A match counts as ready only if none of its ids are busy yet. I add its ids to the busy set whether or not it is ready, so a team blocked earlier stays blocked for later matches.

I add reorderMatches as a plainly named alias of buildMatchOrder, for callers that rebuild matches. A test should show that a team with an earlier unfinished match blocks its later match, that finished matches block nothing, and that a match is still ready when it shares no team with anything before it.